On the driver's get-in-touch (contact and support) screen, the toolbar's up or close button should close the screen, just as Back does. Today it goes through a generic shared route action rather than this screen's own presenter. The screen also still calls older layout and toolbar helpers that the other driver screens have moved away from. It should behave and be set up like its siblings.

Right now `onOptionsItemSelected` handles `android.R.id.home` by handing `ActionConsumer.onRouteConsumer` to `presenter().ifPresent`. That ties the up press to a shared route consumer instead of to anything the get-in-touch screen defines. I want this screen to have its own contract: a view interface (`GetInTouchView`) whose `Presenter` extends `ActivityEvent.Listener` and has an `onClick` for the up or close button, plus handlers for item, social and powered-by clicks. A `GetInTouchPresenter` then dismisses both on `onClick` and on `ON_BACK_PRESSED`, so the two paths behave the same. The activity calls `GetInTouchView.Presenter::onClick` and no longer needs the `ActionConsumer` import. I keep `return true` so the Up press is consumed and default handling does not also run. `ifPresent` keeps the no-presenter case a no-op.

While I'm here, I'm moving the screen onto the helper names its siblings already use or are switching to. `LayoutSetter.setLayout` and `ActivityUtils.setUp` replace `setContentLayout` and `setupToolbar`, matching `DriverInstantOfferActivity` and `DriverOnTheWayActivity`. `LayoutSetter.setNavigationIcon` replaces `setHomeIcon`. The layout still has to be set before the `findViewById` lookups. The icon choice is unchanged: close in dialog mode, back arrow otherwise. The powered-by footer listener should route to the presenter's `onPoweredByClick`. A test should pin that an Up press calls `onClick` exactly once and finishes the screen, that Back does the same, and that `setCloseButtonMode` picks the right drawable for each `isDialog` value.